Received file objects come out corrupted when a data chunk from the WBXML parser is smaller than its buffer, because bytes past the valid length get written and counted. Also, errors in two handler methods are logged and then lost instead of reaching the caller. Files should be written exactly as received, and failures should be visible.

In the data callback, for tag 126, the parser writes the whole a_Data array to _currentOutput.outputStream and adds a_Data.length to currentSize. The callback also gets a_Size, which probably gives the number of valid bytes. If the parser reuses or oversizes its buffer, the output file gets trailing garbage and currentSize runs ahead of the real byte count. I'll write only the range from 0 to a_Size and add a_Size to the count. Copying the array down to a_Size would also work, but it allocates for nothing. The offset is probably always 0 here, since the callback takes no offset parameter.

In the two handlers around lines 155 and 174, a catch logs e through BSyncDBLogger.error and then returns normally. I'll rethrow e after logging. If e is a checked exception, the enclosing methods must already declare a matching exception type, or this won't compile. Callers of those methods still need a check that they handle the propagated exception. A test should feed a chunk whose a_Size is less than a_Data.length and assert the file bytes and currentSize. A second test should make the stream throw and assert that the exception reaches the caller.